The survival test reads game state through field names that say nothing true about what they hold. It reads the rounds per match from "scrollX", the stage count from "extraCount", the carried health from "meterMax", the ranking page from "entryCharIndex", the rank slot from "textScroll" and the per-slot wins from "nameChars". The game's fields are being renamed to describe their real roles. The test has to follow those renames so it keeps passing and reads clearly.

SurvivalTest goes through Host.getInt and Host.get, which look up static fields by string name. Some of those names describe a different job from the one the test relies on. "scrollX" holds rounds to win, and "extraCount" is the story stage counter. "meterMax" keeps the health carried between survival fights, and "entryCharIndex" is the ranking page. "textScroll" is the rank slot, and "nameChars" is the array of wins per ranking slot. The assertion message "difficulty" for screen 7 is also being relabelled "bonusSpawns". The game classes are getting descriptive names: Battle already has fields like helpLines, helpPage and regionTransforms, and the other tests read storyStage, rankSlot and unlockFlags. Because these lookups are by string, the compiler cannot flag stale names. Each literal here has to match the new field name exactly, or the test fails at run time on a missing field.

I only rename the strings and leave the values and logic alone. The test still expects gameMode 2, one round a match, a first opponent between 1 and 4, storyStage 1 after a win, and health equal to carried plus 50. The ranking name in the slot must still be "BAAAA ", with wins of 2 on ranking page 2.

The string lookups in TutorialTest, StoryRulesTest and MenusTest have already had the same treatment, since they read names such as storyStage and rankSlot. Any other test or helper that reads these fields by string probably needs a look as well.